The database data providers check geometry types against bare numbers: 3 for a region and 5 for an empty, or null, shape. Some of these checks carry a comment explaining the number and some do not, so readers have to guess or look it up. This hides intent, and the checks could silently drift from the geometry type definitions if those values ever change. The wanted outcome is that every such check in the DB2 spatial provider, the Oracle provider and the shared base provider clearly states which geometry type it means, with no change in behaviour.

Today the DB2 provider compares getType() against literal integers in several places. In queryInRegion it rejects bounds whose type is not 3 and throws IllegalArgumentException with the message "The Geometry provided to queryInRegion() is not a region". In the insert and update paths it treats type 5 as the null shape. In that case it writes the spatial column as NULL instead of binding a geometry, and it skips bindGeometry so the parameter counter does not advance. The same literals appear in the Oracle provider's region check and in DBLayerDataProvider's update logic. Some sites have a comment saying what the number means. Others, like the bind conditions, have none.

I'll replace each literal with the named constants on Geometry: TYPE_REGION for 3 and TYPE_EMPTY for 5. The explanatory comments then become redundant and can go. A local constant in each provider would also work, but it would duplicate the definition three times and could drift from the real type codes. Referring to Geometry directly keeps a single source of truth. I still need to confirm that those constants exist with exactly the values 3 and 5. If they differ, this stops being a pure refactor and changes which geometries are rejected or written as NULL.

The pairing between the NULL-column branch and the skipped bind is the part to protect. If one site used TYPE_EMPTY and the other a different check, the placeholder count would mismatch and break the statement. So the equality test and the inequality test must use the same constant everywhere. Tests should cover three cases: queryInRegion rejects a non-region geometry with the same message, an empty geometry on insert or update yields a NULL spatial column with no extra bound parameter, and a normal geometry is still bound.